The settings screen always shows the push channel as "实时在线" in green, even when no event stream is connected, for example when the server refuses it or no push service is running. The label should reflect the real connection state so users can trust it.

Right now ConfigView unconditionally sets pushStatusView to "实时在线" with theme.accentGreen. The label never consults ChatPushService, so it lies whenever the stream is down. The service itself has a related flaw. runLoop resets backoff to 2000 after every attempt that reaches streamSSE, including attempts the server answers with a non-200 status. That means a server refusing streams is retried every 2 s forever. I'll add a static volatile streamOpen flag. streamSSE sets it right after a 200 reply, before reading. runLoop resets backoff only when the flag is set and then clears it. ConfigView reads the flag and shows "未连接" in theme.badgeRed when it is false.

A static flag is enough because the screen only needs a snapshot when it refreshes. Tests should cover three things. Settings shows "实时在线" while the service is streaming. Settings shows "未连接" when no push service runs. Refused streams (503) are retried at growing intervals rather than a steady 2 s.